The video trim screen is out of step with the helpers it relies on. Its playback controller field should be the range seek bar view the rest of the trimmer now uses. The filtered-video export path must be built from the directory helper as it stands today, which probably returns a path string. The screen also has no way to release background subscriptions it starts, so that work can outlive the activity. The screen should build cleanly, save filtered videos under the filter directory, and stop its subscriptions when it is torn down.

Right now the activity declares playbackController as a PlaybackController2. The trimmer side has moved to a range seek bar, so the field type and its import need to become RangeSeekBarView. When a filter is applied, the code assigns MediaFileUtils.getInternalDirectory(this, bgVideoFilterDir) straight to a File. Other callers such as MediaSaveTask use that result as a path string, so it probably returns a String now. I'll wrap it in new File(...) and leave the StringBuilder that appends File.separator and the generated name alone, so the output location is unchanged. I'm also adding a STATE_NONE constant of 0 to match the one VideoTrimmerView defines, so both sides share the same idle-state value.

For cleanup, the teardown block already resets the shared CallbackHolder filter to FilterType.NONE so the next screen starts clean. That is the natural place to release subscriptions as well. I'll keep a final list of unnamed.Disposable on the activity and dispose each one right after the filter reset, before the progressAnimator handling. A single list is simpler than tracking each subscription in its own field, and it doesn't need a composite container that may not exist here. Anything that subscribes still has to add itself to the list, and those call sites need a look.

Edge cases: the list is never cleared, so dispose has to tolerate being called twice, and I should check that. A subscription added after teardown would be missed. A test should confirm that every registered disposable is disposed once the activity is destroyed, that the filter still resets to NONE, and that filtered output still lands under bgVideoFilterDir.